PushManager no longer compiles. MainActivity and CurrTrainDismissReceiver have moved to new packages as part of the ongoing package restructuring, and the file still imports them from their old locations. The notification code needs to point at where these classes live now so the module builds again.

PushManager imports MainActivity from com.torlaria.gymup.common.ui and CurrTrainDismissReceiver from com.torlaria.gymup.training.ui. Both classes have been moved. MainActivity now lives under feature.main.presentation.activity, and other callers such as My1Activity and PreferencesBaseFragment are being repointed to that same path. CurrTrainDismissReceiver now sits under training.data. The class names are unchanged, so the only fault here is the stale import paths. Nothing in PushManager's logic has to change.

I could keep the old packages alive with typealiases or forwarding classes. That would leave two names for one class in the middle of a refactor that is trying to consolidate. Fixing the imports directly keeps things clear. One more thing still needs a look: PushManager probably builds explicit intents and pending intents against these classes. If the manifest declares the receiver or activity by its fully qualified name, that entry has to be updated too, or notifications will fail at runtime even though the code compiles. The minimum test is a successful compile. Ideally, a test also checks that tapping or dismissing a workout notification still resolves to MainActivity and CurrTrainDismissReceiver.